In the sync DAO's type dispatch, the local variables holding the casted object are named `psiList` and `teaList`. Each one actually holds a single ParentStudentInfo or TeacherInfo, not a list. The names mislead readers about what is passed to the add methods. They should be named for the single objects they hold.

In the dispatch, type 1 checks that `obj` is a ParentStudentInfo, casts it, and passes it to `addParStuToJxq`. Type 2 does the same with TeacherInfo and `addTeacherToJxq`. The locals are called `psiList` and `teaList`, but each holds one casted object. Anyone reading this would expect a collection and might look for iteration that isn't there. I'm renaming them to `psi` and `ti`, short forms of the type names that fit the nearby code style.

This is a pure rename. The cast, the instanceof guards and the calls stay as they are, and the 1-to-6 type handling doesn't change. I'll leave the parameter names inside the add methods alone unless they carry the same mistake, which still needs a look. I'm doing similar misleading-name cleanups in other classes at the same time, such as `relationId` in addRelation and `serviceCode` in getRoleByServiceCode. No test is needed beyond confirming that the code compiles and behaves the same for types 1 and 2.